The four-view holder class is named `id`. It holds the editor's bars, the content layout and the picker grid, so it is used throughout the editor activity, the grid fragment, the ad item handler and several listeners. The name says nothing about what the class does, and it reads like a resource id at every use. It should get a descriptive name so the code is readable, with behaviour left exactly as it is.

The class in `com.google.android.gms.internal.ads` keeps four generic fields, `j`, `k`, `l` and `m`, plus a `kind` int. Its comments call it a four-view holder of bindings. In this activity it is the `viewBinding` lateinit, built from the root FrameLayout, the content layout, the main container and the sub container with kind 1, and `viewBinding.j` is then read as a FrameLayout. The name `id` is unclear and clashes visually with `R.id`, so I'm renaming the class itself to `BindingHolder`. I'm leaving the fields and the package alone, because renaming the fields too would spread the change much further.

Every reference has to follow, or the build breaks. That covers imports, constructor calls (the five-argument, one-argument and no-argument forms), and casts such as `(id) holder.contentHolder`. It also covers the ProviderFactory case 16 cast, SubTitleBar, AdItemHandler, ActionsBase and ResourceHolder. The existing PhotoEditorTest cast must be updated too. After that, the test compiling and passing unchanged is the check that behaviour hasn't moved.